The television screen's sound-radius slider hardcodes its own numbers. It uses a fallback of 32 blocks when there is no block entity, and a lower bound of 4 blocks in both directions of the slider mapping. These numbers can drift from the values the television block entity itself treats as its default and minimum radius. The screen should take its default and minimum radius from the block entity, so the GUI and the stored state always agree.

Today TelevisionScreen seeds SoundRadiusSlider with a literal 32.0 when blockEntity is null. Inside the slider, the constructor turns a radius into a slider value with (radius - 4.0) / 92.0, and radius() turns it back with 4.0 + f_93577_ * 92.0. Both directions repeat the 4. If someone changes the block entity's default or minimum radius, the screen quietly keeps the old numbers. A fresh or missing television would then show a default that differs from what the block entity uses, or the slider's lower end would not match the real minimum.

I'll point these at TelevisionBlockEntity.DEFAULT_SOUND_RADIUS and TelevisionBlockEntity.MIN_SOUND_RADIUS. I still need to check that both exist there, or add them, with values 32 and 4 so behaviour doesn't change. I'm leaving the 92.0 span literal on purpose for now. It is really max minus min, but I'm not sure a maximum constant exists, and changing the span is a separate concern. The comments that mention 32, 4 to 96, and 0.304 stay correct only while the constants keep those values. The constructor and radius() must use the same minimum, or the slider drifts on each open and save. A test should check that a slider built from some radius gives that radius back from radius(), with the minimum mapping to 0. It should also check that the null-entity default is the block entity's default.